The playlist sync scheduler has grown Stalker-specific helpers that do not belong to it: one tells whether a playlist is a Stalker playlist, the other hands out that playlist's Stalker catalogue. This ties a class meant for scheduling cloud sync to app-wide utilities and the Stalker catalogue registry. Please drop these helpers so the scheduler sticks to sync and its data loaders.

Today SyncManager has isStalkerPlaylist, which looks up the playlist through getDatabase().playlistDao().findByKey and passes it to AppUtils.isStalkerPlaylist. It also has getPlaylistStore, which returns CatalogRegistry.getOrCreate(context, playlistId) for Stalker playlists and null for others. They are the only reason this file imports AppUtils, CatalogRegistry and PlaylistStore. So once the two methods go, those three imports go too, and the class no longer depends on the stalker package.

This is part of wider cleanup. ChannelPageLoader now gets its favourites count and page from chaineFavoriteDao instead of countChannels and getChannelPage on the channel DAO, and elsewhere loadVisibleChannels is reached through j1_2 rather than AppUtils. Before I delete anything, I have to search the project for every caller of SyncManager.isStalkerPlaylist and getPlaylistStore. Any caller that still needs the Stalker check should ask AppUtils or CatalogRegistry directly, not go through the sync manager. No behaviour should change, so the main check is that the project still compiles and the existing My Wave page loaders still work through SyncManager.